The launcher's layout has containers for the app's screens, and it can show a capture's result screen and carry out its actions. But nothing ever starts the scanner. On launch the content container stays empty, so no capture happens and the result screen is never reached. The app should open straight into the SDK's scanner. Each capture should lead to its result screen, and cancelling there should resume scanning. The launcher should also run the SDK's identify check for the app's own registry entry and keep the outcome, so other parts of the app can ask for it.

Right now `MainActivity.onCreate` only sets the `activity_main` layout. The class already has `showResult(result, resume)` and the `opener`, `result` and `resume` fields that serve the result screen, so the result side is ready. The gap is that nothing puts a `ScanFragment` into `R.id.contentContainer`, and nothing routes its captures into `showResult`. I'll add the scanner in `onCreate` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second scanner. Whether a restored fragment keeps its listener across recreation still needs a look.

The fragment takes one listener object through `setListener`. I'll give it a private inner class that implements both `ScanCallback` and `ActionListener`. I'm not making the activity implement them directly, because it already implements `ResultModelBuilder.ResultListener`, and a separate class keeps the scanner callbacks apart from the result callbacks. Only `onCaptureFinished` matters for now: it hands the result and the resume runnable to `showResult`, so cancelling the result screen resumes scanning. The other callbacks (`onCameraNotAvaliable`, spelled as the interface has it, plus `onInformation`, `onLoad`, `onStart` and `onFinish`) stay empty until there is UI for them.

For identify, I'll call `ScanFragment.Companion.identify` with the app's own registry entry, which is the one with an empty key. I'll keep that as a named constant with a comment, so the empty string doesn't look like a mistake. The result arrives asynchronously, so the stored status is null until the callback runs, and any caller of the getter must allow for that. A test should check three things: a fresh launch adds exactly one scanner to the content container, recreation does not add a second, and a finished capture opens the result screen with a resume that restarts scanning.